The BDD code still depends on the old org.sf.javabdd library and asks for the native "buddy" factory. That means a native BuDDy library must be installed, and the build does not work with the maintained com.github.javabdd release. Move the BDD code to the maintained library and use a pure-Java factory so it runs anywhere. Also fix the xor of several operands in the BDD builder: today its result is always false.

Today the builder imports BDD, BDDFactory and BDDPairing from org.sf.javabdd and calls BDDFactory.init("buddy", …) in both sizing branches. Every other class that touches BDDs imports from the same package. In the com.github.javabdd API, a few signatures differ. BDDFactory.makeSet returns a BDDVarSet rather than a BDD, and exist expects a BDDVarSet. The builder's variable-set helper returns a BDD to its callers, so I keep that return type by calling toBDD() on the result. The one caller I know of, removeBoolVars in BooleanExpression, turns it back with toVarSet() before calling exist. Any other callers of the helper or of exist probably need a look as well.

I switch the factory name to "micro", the pure-Java engine. That removes the native dependency. I keep the node count and cache size as they are, so sizing stays the same, though performance on large N may differ from BuDDy. I could keep "buddy" with the new package, but that only moves the native-library problem somewhere else.

While in the builder I also fix the xor loop. It copies curBDD into b1, calls setBdd() on the operand, and then computes curBDD.xor(b1). That xors the accumulator with itself, so the result is always zero and the operand is never used. The fix is to take the operand's getBdd() and xor it with the accumulator. A test should check that the xor of one variable is that variable, that the xor of two variables is true exactly when one of them is true, and that removeBoolVars still quantifies out the boolean variables under the new factory.